The parent recite recording screen relies on names that no longer match its collaborators. The support annotation imports point at the wrong package. The recite listener callbacks are called onStart and onStop2, which don't say when they fire. The recording path constant and the permission dialog factory call are also outdated. The screen needs to build again against the current listener, config and dialog APIs, with callback names that say what each event means.

Right now the fragment imports NonNull and Nullable from android.support.a. Those need to come from android.support.annotation. It also calls recordListener.onStart() after setting up the next paragraph, and recordListener.onStop2() once playback has stopped, before the last take is discarded for re-recording. Neither name says what happened. The ReciteEventListener interface is being renamed to onNextParagraph and onLastRecordRemoved, so both call sites move with it, and the null checks on recordListener stay as they are. Every other implementer of ReciteEventListener also has to be renamed, and I still need to find those. The record engine call passes ReciteConfig.recordFilePath, which becomes ReciteConfig.storageDir. I should confirm the engine expects a directory there and not a file path.

For the permission dialog, I call AlertDialogFactory.showRecordPermissionDialog directly and not the createDialog overload. A createPermissionDialog wrapper is also being added, but it only forwards to showRecordPermissionDialog, so calling the real method avoids an extra hop. That method caches recordPermissionAlertDialog, so repeat calls probably return the same dialog; I need to check that showPermissionDialog can handle getting an existing instance. A test should show that moving to the next paragraph fires onNextParagraph, that re-recording fires onLastRecordRemoved, and that recordings land under storageDir.